The profile screen has two problems. First, its broadcast receiver for user edits is registered but never unregistered. It keeps listening after the view leaves the screen and can leak the view. Second, when points are enabled without a points value and the user has a positive balance, the points section stays hidden because its card is never made visible. Both should behave correctly.

Today `bindViews` registers `userEditReceiver` with the `LocalBroadcastManager`, and the field's comment says outright that no unregister exists. `onDetachedFromWindow` only calls super. A detached ProfileView therefore stays reachable from the broadcast manager and keeps handling "extra_user_edit_action" intents. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, next to the existing `updateNotificationTitle` call. Before registering on attach I'll call unregister first. The first attach follows the registration in `bindViews`, and without that call the receiver would be added twice and fire twice per edit. Unregistering a receiver that isn't registered should just do nothing. I'm keeping the `bindViews` registration rather than restructuring it, and I'll update the field comment to describe the new lifecycle.

The points bug sits in the branch where `isPointsEnabled()` is true, `isPointsValueEnabled()` is false, and `getPoints() > 0`. That branch shows `pointsParentLayout` but never `pointsCard`, so the text gets set inside a hidden container. Setting `pointsCard` to visible there fixes it. Tests should check that a detach/attach cycle delivers the edit broadcast exactly once, that nothing is delivered while detached, and that the card is visible in that points configuration.